The command tests should describe how burrow portals and village burrows ought to behave, and today they describe it wrongly or not at all. Using a portal to the burrow level the player is already in is treated as leading nowhere. Instead it should teleport the player to the configured coordinates, like any other portal. Every portal arrival should also leave a burrow block at the landing spot so the player has a way back. After a village burrow is reset, entering it again, even with a double click, should land the player once and spawn its villager only once.

Right now the coordinates test loops over the burrow kinds and checks four things for each: the set confirmation, the entry into the classic burrow, the dimension change and the teleport to the configured spot. It never checks what is left at the destination. It then sets desert coordinates to 20 80 20, uses a desert portal while already in the desert burrow, and asserts with assertFalse that no "[teleport]" line appears. I want the opposite: a same-level portal behaves like the others. So that case becomes a positive check for "[teleport] Dev -> 1 80 20". Each loop iteration, and that final case, also checks for a "[block] <at> in <dimension> = zmiracle:burrow" line, so the return block is pinned to the exact arrival coordinates and dimension. Once this is done assertFalse is no longer used, and its import has to go.

For the village, the risk is setup running twice. That can happen when the burrow is rebuilt after "/burrow reset village", or when two clicks land before the first one finishes. To pin this down, the test first visits and resets the village with Game.play. It then places the portal and clicks it twice before waiting 50 ticks. It expects a teleport to 10 102 10. Counting occurrences of "villager 35 103 43" by splitting the output and requiring exactly one catches a duplicate spawn, which a plain contains check would miss.

Whether the runtime already behaves this way still needs a look. These tests define the expected outcome and will fail loudly if the game code doesn't match. The coordinates 10 102 10 and 35 103 43 should be checked against the village template before relying on them.